When app.X's facade asks to open an ad through AdBridge.openAd, the ad is loaded but the user never sees it. The loaded presenter is simply discarded, so the "open" call behaves like a preload. An opened ad that loads successfully should be shown on the activity it was requested from. Callers still do not wait for any result.

Right now openAd calls AbstractPageCache.INSTANCE.loadPresenter with the activity, the ad id as unit and the options as placement. It passes IGNORED for both result callbacks. Whatever presenter comes back on success is thrown away, and nothing ever asks for it to be displayed. That contradicts the name openAd and leaves it doing the same thing as preloadAd.

I'll replace the success callback with a lambda that takes the loaded presenter and hands it to AbstractPageCache.INSTANCE.showPresenter. It passes the same activity and options, plus a supplier returning that presenter. Routing through the page cache's own show path is better than driving the presenter directly, because it keeps placement handling in one place. The failure callback stays IGNORED, since nothing waits on the result.

showPresenter wants a PresentCallback, so I'll add a shared no-op one, UNHEARD, with empty onShown, onDismissed and onError(LoadError). I'm not reporting shown, dismissed or errors back to the caller. One edge case still needs a look: if the activity has finished by the time the load completes, the show happens against a dead activity. I should check how showPresenter handles that. A test should pin down that a successful load leads to exactly one showPresenter call with the same activity, options and presenter, and that a failed load shows nothing.